There is no test that checks publishing a forum topic when you start from the main screen. An authenticated user taps the publish tab, then picks the forum button from the menu that flies out. The forum's categories should load from the server and appear in a category dialog. Saving that dialog should open the topic publish screen with the chosen category. Today only the publish screen itself is tested, so this entry path could break without anyone noticing. I want a test that covers it end to end, including which category is passed on.

The existing topic-publishing tests in this class start with the publish screen already open. They check the typed topic, the product chip and what the backend stores. Nothing drives the main screen's publish menu, even though that is how most users reach the screen. I want a test that starts at MainActivity and ends with TopicPublishActivity being launched, with the category it was given as an extra.

First, the user must count as authenticated, because publishing in the forum needs that level. I log in through the support class and fetch the current User from AuthorityUserControl. I set its level to Level.AUTHENTICATION and apply it again, rather than relying on whatever level the login gives. Next I build MainActivity and clear the activities it started during setup, so the only launch I check later is the one this path triggers. Then I click tv_publish. The buttons animate out of the tab, so I run the main looper forward by about a second instead of calling a plain idle. Otherwise the animation may not have finished. I take the last child of the fl_mobile_live group as the forum button, since the forum is the last of the three. Its first child is the part that takes the click. This depends on the layout order, so I explain it in a comment.

After the click, the menu closes and the categories arrive from the server without blocking. I wait until a fragment tagged "CategoryDialog" exists instead of assuming it appears at once. I also have to check that the dialog is added under that tag. If it is not, the test needs a different lookup. Once the dialog is there, tapping tv_save without moving the wheel takes the first category the server lists. I expect that to be the newest one, "Case sharing", with id 302. That depends on the ordering and seed data of the test backend, which I should confirm.

The test should pin two things. The next started activity must be TopicPublishActivity. Its "classify" extra must be "302", which proves the category chosen in the dialog is passed through rather than a default. For the new code I need imports for ViewGroup, Level, AuthorityUserControl, User, MainActivity, CategoryDialog and java.time.Duration.